The `requestToken` method in `GSCAuthentication` takes its verifier argument under a misspelled parameter name, `verifer_token`. The name should be spelled correctly so that the code reads clearly and matches the `GSC_URL_PARAMS_VERIFIER` parameter it fills. Behaviour must stay exactly the same.

`requestToken` takes a string argument that it passes straight into a `BasicNameValuePair` keyed by `GSC_URL_PARAMS_VERIFIER`. A second pair carries the sandbox flag. The argument is named `verifer_token`, which is a typo. It makes the code harder to search and read next to the constant it feeds. The same cleanup is happening elsewhere: `fiels` becomes `fields` in `GSCPeople`, and vague names like `cllisten` and `textView1` get clearer replacements. So the fix here is only to rename the parameter to `verifier_token`.

The name is local to the method. It appears in the signature and in the one place it is used when the parameter list is built. Java callers pass arguments by position, so no call site needs to change and nothing is visible from outside. There is no logic change, so there is nothing new for a test to check beyond the project still compiling. Any existing test that sends a token should still put the same value under the verifier key.